Some guide code needs to play an animation resource on a view for a caller-chosen length of time, then run a follow-up step once it finishes. No short helper in this file does that. Without one, each call site repeats the loading, timing and end-callback wiring.

This file holds the guide's `AnimatorActions` listener but has no helper for the older view-animation API. I want a file-private extension on `MeditationHelper.Companion` so calls read like the other `MeditationHelper` helpers. It takes a `Context`, the target `View`, an animation resource id, a duration in milliseconds and an `onEnd` lambda. It loads the resource with `AnimationUtils.loadAnimation`, overrides its duration, and hands it to `runAnimation(view, animation, onEnd = onEnd)`. I reuse `runAnimation` rather than attaching another listener, so the end handling stays in one place. I still need to confirm that its signature accepts `onEnd` as a named parameter.

One edge case: the duration passed in always replaces whatever duration the XML resource declares. A test should pin down three things. The loaded animation carries the requested duration. `onEnd` runs exactly once. It runs only after the animation ends, not when it starts. I keep the helper private because nothing outside this file should depend on it yet. The new imports are `Context` and `AnimationUtils`.